After a user finishes the personal-data step, or picks a new identity, the saved user record gets the relation code but no readable relation name (for example "爸爸"). Any screen that shows the user's relation label then shows nothing or a stale value. The saved user should always carry a name that matches the relation code.

In ImprovePersonalDataPresenter's success callback, the code builds the user from the init-baby response. It sets the relation from the `releate` argument as a string, sets the birth time, and saves the user through the UserInfoHelper. It never fills in the relation name, so the saved UserBaseBean carries only the code. The fix is to also set the name right there, from BabyTools.getRelationDesc, using the app context from AppEngine and the same string code. I derive the name from that code rather than from anything in the response, because the relation already comes from the argument and not the response. That keeps the code and the name consistent.

The same gap exists in UserInfoControl.commitNewIdentity. There I need to remember the id, then update the relation and the name on the stored user and save it when REQUEST_CODE_ONE succeeds. Tests should check that after each flow the saved user's relation name is "爸爸".